This Kotlin class calls the dialog helpers through the Java-facing facade `AppUtilKt`. That reads like Java interop rather than idiomatic Kotlin, and it ties the class to the name of the generated file class. I want the file to call the Firebase event logging and string-preference helpers the normal Kotlin way. Behavior must stay exactly the same.

In `TaggedHolder`, `onPurchaseUpdated` logs "offer_dialog_purchased" through `AppUtilKt.logFirebaseEvent`. The billing callback further down reads the offer price through `AppUtilKt.getStringPref("key_offer_price_1", "")`. Both are probably top-level functions in the `app.dialog` package, and `AppUtilKt` is just the class the compiler makes for that file. Kotlin callers don't need to go through it. The current form works, but it's noisy, and it breaks if the source file is renamed or gets a `@JvmName`.

The fix is to import `app.dialog.getStringPref` and `app.dialog.logFirebaseEvent` directly, drop the `AppUtilKt` import, and call them unqualified. I still need to confirm they really are top-level functions in `app.dialog` and not members of an object. I also need to check that nothing else in this class or its supertypes defines a `logFirebaseEvent` or `getStringPref` that would shadow them. The arguments and their order don't change, so the event name, the empty strings and the pref key reach the helpers as before. No other call sites in this file use `AppUtilKt`. A test only needs to confirm that the file compiles and that the purchase callback still logs the same event.